Placeholder local names like `b1`, `builder3`, `temp1`, `tempList`, `arg0` and `in` are scattered through the activity code and hide what each value holds. Rename them to descriptive names so the message-reply and follower flows are easier to read and maintain. Behaviour must stay exactly as it is.

In `replyMsg` of `MessageConversationActivity`, the bundle that carries `from_userid` and `to_userid` to `ReplyMessageActivity` is called `b1`. The name says nothing, and this method is one of several with placeholder names: `builder3`, `temp1`/`temp2`, `tempList`, `arg0`/`arg1`, `r`, `in`. I am renaming `b1` to `extras`, because the bundle ends up in `intent.putExtras`. The swap logic stays as it is. When `userId` equals `fromUserId` the ids go through unchanged; otherwise they are swapped. The intent flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, the `startActivity` call and `finish()` also stay the same.

This is a naming pass only, so it touches the other activities as well. In `ReplyFutureActivity` the names become `builder`, `reminderDate` and `reminderTime`. In `FollowersFutureActivity` they become `followerClickListener`, `parent`/`view`, `statusCode` and `intent`. Each rename is local to its scope, so there is no risk of name clashes. The bundle keys must not change. A useful check is that the reply screen still receives the correct from/to ids in both branches.